Two problems show up in the daily reward popup. On day 6, after the bonus has already been claimed, the dark overlay over the reward row is not drawn, so the row looks different from every other claimed day. When a reward is collected, the coin counter jumps to a wrong figure as each coin fades out. On day 1 it does not move at all. It should climb step by step and end on the credited wallet total.

In the overlay branch, day 6 is handled only when `!game.isDailyBonusReceived()`. A claimed day 6 matches no branch, so no black rectangles are drawn. I'll make day 6 a branch of its own and split it on the received flag. The unclaimed case keeps its two rectangles, which leave gaps for the available slots. The claimed case gets a single rectangle from `boxX + 108`, 726 wide. I'm choosing a nested if over adding another `else if` with the flag so that both day 6 states live together, the way the day 7 branch is grouped. The width needs a visual check against the slot layout, because nothing computes it from the slot positions.

The coin callback sets `coinLabel` to `getWallet() + finalReward/coinSprites.size - 125` for every coin. That is the same constant each time: zero on day 1, and 1375 on day 7 per the old comment. Since the wallet isn't credited yet inside this callback, the right figure is the old total plus `finalReward/coinSprites.size * (finalI + 1)`. That gives a running share for each coin, and the last coin lands on the full reward. The integer division can leave the last value slightly short when the reward doesn't divide evenly by the coin count. That needs a look, or the final credit should overwrite the label. Date rollover is covered separately in `DailyRewardTest`. It should pin down that a date a week after the stored one still counts as a new day and advances the day.